The forgot-password flow's "set new password" screen is a near-copy of the registration "set password" screen. It has its own layout, view bindings, validation, network call and response handling. Any fix to one screen has to be repeated by hand in the other, and the two can quietly drift apart. I want both flows to share one implementation. The forgot-password step should still show "设置新密码", post to its own reset endpoint, use its own hint and button text, and return the user to login afterwards. Registration should keep its current title, endpoint, success toast and redirect to login with the register flag.

Today SetPasswordFragment hard-codes everything it does. It sets the header to "设置密码" in initData and posts to the fixed doReg address in doReg. On errCode 0 it shows "注册成功" and opens "login" with a bundle whose "register" flag is true. ChangePasswordFragment repeats the same structure with its own views and endpoint. The screens really differ in only four places: the title, the request address, what happens on success, and the hint and button text.

I'll turn those differences into extension points on SetPasswordFragment. The title and address become protected fields, `title` and `url`, with the registration values as their defaults. initData reads `title`, and doReg posts to `url`. The success branch calls a protected `onDone()`, which holds the registration toast and redirect. ChangePasswordFragment then extends SetPasswordFragment. It sets `title` and `url` in its constructor, adjusts the hint and button text after `super.onCreateView`, and probably overrides `onDone` to show its own toast and go back to login. I could pass the title and address through the arguments bundle instead. But the success behaviour has to differ as well, which needs an overridable method anyway, so subclassing keeps all three differences in one place.

Ordering matters here. The superclass field initializers run before the subclass constructor body, so the constructor's values win. onCreateView runs long after construction, so initData sees the right title. userName and smsCaptcha stay private and are read in the shared initData, so both flows get them from the same bundle keys. The forgot-password endpoint receives exactly the parameters doReg builds, including userName and smsCaptcha. I still need to check that it accepts those names. The subclass touches `fSetpasswordEdPassword` and `fSetpasswordBuSubmit`, so those bindings must be visible to it. Both classes probably share a package, which would be enough. The old changepassword layout and its ids probably become unused and need a look.

The forgot-password UI test has to type into `f_setpassword_ed_password` and tap `f_setpassword_bu_submit`. It should then check the toast "密码修改成功，请重新登录" and that the login page appears. A registration test should confirm that "注册成功" still shows and that login opens with the register flag.